The end-to-end test of the analysis screen never goes through the camera. It seeds the store with a finished scan, a colour board id typed in by hand and an empty algorithm trace. The fake backend then returns the same results whatever was "scanned", so nothing checks that what the camera saw reaches the results. I want the test to start from an actual picture. The board id should be read from that picture, and the stored results should depend on it. A second, different picture for the same order should yield its own results.

Right now AnalysisActivityTest opens the analysis screen straight away. Before that it dispatches StartScanSession("local-1", orderId, 1) and AddColorBoardId("1234561"). Once the kit id is accepted, the algorithmDone helper stands in for the camera. It writes a gzipped trace containing just "{}" and three 40-byte frame files, then dispatches AddLocalAlgoResults with a hand-made AlgorithmOutput. The test checks kit id validation, waits for the session to complete, and checks that examData carries the kit id. It then picks the first of three options and expects ResultsActivity. None of it looks at what the results are, and the trace carries no measurement at all.

That gap exists because the fake backend has had nothing to compute from. With an empty trace it can only return fixed values, and the old ServerTest only asserted that LEU was NEGATIVE. A wrong colour reading, a lost trace or a mixed-up exam would all still pass. So the fake backend has to derive each patch's value, its analysis, the results level and the result date from the patch colours in the uploaded trace. ServerTest should then pin a concrete mapping, with LEU "moderate" POSITIVE, PH "7.0", SG "1.020" and level MODERATE. ExamSyncManagerTest writes its trace by hand, so it also needs a real "patches" array of ten colours instead of "{}". An empty trace probably can no longer produce results.

For this test I could keep faking the store and just write a trace with colours. But that would still skip the camera, and the colour board id would still be injected rather than read from the QR code. Instead I will let CameraActivity take a fixed picture from a system property and run the real path. The camera scans the picture, then starts AnalysisActivity with its intent. A scan(picture) helper builds the camera, waits until it has started the next activity, and builds AnalysisActivity from that intent. It then waits for the free-text kit id prompt. A system property is easy to set before Robolectric builds the activity. I will clear it in an @After tearDown so later tests get a normal camera. Whether the camera reads that property still needs to be wired in, and the stub pictures board.png and board-positive.png have to exist under stubs/camera.

With the camera doing the work, the old setup goes away. That means the StartScanSession and AddColorBoardId dispatches, algorithmDone, and the imports for Exam, Frame, Actions, the algorithm types, File, GZIPOutputStream and JsonObject. The check that colorBoardId equals "1234561" now proves the id came from the picture's QR code.

The second scan is the edge case I care about. It reuses the same order and asks for the kit id again. Its results must replace the first exam's results in the store, not merge with them or keep the stale ones. I will compare stored values as "value analysis" strings per patch name, plus the level from interpretationConfig. Then I can express the second outcome as the normal map overridden by the raised one. LEU, NIT, PH and SG change and the level becomes SEVERE, while every other patch keeps its negative or normal value.

So the test should pin several things. The kit id error notice and its message must appear, and the accepted kit id must land in scanSession. The colour board id must come from the picture. All ten patches and the NORMAL level must be right after the first picture, and ResultsActivity must be reachable. After the positive picture, exactly those four patches and the level must change.